The suspending block under case 0 of SuspendBlockDispatch is handed a DatabaseScope but treats it as a ConnectionScope, so running it probably fails on the cast. It should accept the database scope it actually gets and run the stored block with that scope's connection.

In case 0, invoke casts its first argument to ConnectionScope before calling create. invokeSuspend then casts the receiver to ConnectionScope again and calls getClass on it as a null check. After that, it passes the scope's connection to the stored block and returns the block's result. The receiver this lambda is started with is a DatabaseScope, not a ConnectionScope. Unless one type is a subtype of the other, which I still need to check, both casts throw before the block runs.

The smallest fix is to cast to DatabaseScope in both places. I will leave the local name connectionScope and the rest of the body as they are. A wrapper that adapts one scope to the other would add a type only to undo a wrong cast. I still need to confirm that DatabaseScope exposes the same connection accessor the body reads next. A null receiver still fails at getClass, as it does now. Cases 1 and above are left alone. A test should start case 0 with a DatabaseScope and check that the block receives that scope's connection and that its result comes back without a ClassCastException.